The traffic guide map crashes when the server answers with status 0 but sends no "data" field, or sends it as null. Such an answer should instead leave the map as it is. Separately, after the first location fix the user's location dot stops following them. Later fixes should move the dot without pulling the view away from the marker the user is looking at.

On status 0 the response handler calls optJSONArray("data") and then toString on the result. optJSONArray returns null when the key is missing, null, or not an array, so toString throws a NullPointerException. I can't just swap in optString. On a JSONObject.NULL value it probably yields the text "null", which is not empty and would be handed to the parser. So I check isNull first and use "" in that case. The existing TextUtils.isEmpty guard then skips the update. An array still prints as its JSON text, so "[]" probably clears the list as before. I'm not using getJSONArray, as another screen does, because that would turn a missing list into an error, and here it should simply be a no-op. The JSONArray import is then no longer used.

In the location listener, only the first fix calls setPosition2Center with true. Later fixes only update lat and lon. I'm adding an else branch that calls it with false. Judging by the flag, that probably redraws the dot without recentring, but that still needs a check. Tests should pin down four data cases: missing, null, an empty array and a real array. They should also check that a second fix moves the dot and leaves the camera where it is.